The helpers feed repository no longer builds, because the service and model APIs it calls have been renamed. The feed request parameter, the reaction body fields, and the reaction argument on the chat service calls all have new names. The repository needs to match the new names so the helpers feed loads again and users can add or remove reactions on feed messages. Behaviour must not change.

When nothing is cached under HELPER_FEED_RESPONSE_ID, the repository fetches the feed through helpersFeedService.getHelpersFeed and passes a flag set to the string "true". That argument is currently named dryRun, and it now has to be includeNonReplyMessages. For reactions, the repository builds a ReactionBody with reactionType and source set to "HELPER_FEED". It then calls chatService.removeReactionAsync or reactToMessageAsync with a reaction argument, depending on whether the user already has that reaction. Those calls now need type and context on the body and reactionBody on the chat calls. These names are not mine to choose, because they are set by the service interfaces and the model class, which other parts of the project probably already use.

I will keep named arguments rather than positional ones, so the mapping stays explicit. Only the names change, and every value passed stays the same. The optimistic UI update and the NONE case, where nothing is sent, do not change. I still need to check whether any other callers of these APIs use the old names. A test should mock the service and assert that getHelpersFeed receives "true" for the flag. It should also assert that the remove and add calls get a body whose type is the chosen reaction and whose context is "HELPER_FEED".